When a listener taps a chapter in the play list and then clears the whole list before that chapter has started, the chapter can still start playing. Before each chapter starts, the player first looks up whether a downloaded copy exists, and on slow storage that look-up can take a noticeable time. If "delete all" is pressed while it is still running, the bottom player disappears, but once the look-up answers the chapter begins anyway. Clearing the list should leave playback stopped and the bottom player hidden, however late that look-up returns.

In MusicService, starting a chapter calls notifyRewinding() and then launches a coroutine on serviceScoped. That coroutine suspends on musicRepository.getDownloadAudioVOByAudioId(currentPlayVO!!.audioId). When the call returns, it picks a path: the local file when the record has status 4 and the file exists under AppSetting.PATH, or currentPlayVO!!.audioUrl otherwise. Nothing checks the state of the queue after the suspension. Clearing all in the play list dialog hides the bottom player and stops playback, but the launched coroutine is still pending. When the look-up resumes, it carries on and starts the chapter that was cleared away. An existing test already covers a similar case where the slow audio arrives after clearing; this is the same race, one step earlier.

The smallest fix is to check again right after the look-up returns. If playQueue is null or empty, the list was cleared while we waited, so the coroutine returns and the chapter stays stopped. I could instead keep the Job and cancel it when clearing, but that means tracking the job across every place that starts a chapter and every place that clears the queue. Checking the queue, which is what clearing actually changes, is simpler and covers any path that empties it. One thing to confirm is that clearing really empties playQueue before the look-up resumes. The test will show that, but the clear path still needs a look. Also, currentPlayVO!! is dereferenced after the suspension, so if clearing nulls it, the new check has to run before that dereference. It does.

The early return leaves the state set by clearing untouched, which should be STATE_STOPPED. A related case, where the user taps a different chapter during the look-up, is not covered here and may deserve its own thought later.

For the test, I will use playMode 2 and open book 2, which has four chapters, and start playback. Then I replace the repository's private downloadAudioDao through reflection with a delegating DAO whose getDownloadAudioVOByAudioId delays for one second. The test taps row 1 in the dialog, waits for STATE_BUFFERING, presses iv_all_delete, and waits for the bottom player to hide. It then waits about three seconds so the look-up can answer, and asserts that the bottom player is still hidden and the state is STATE_STOPPED. The imports for the DAO, the service, the repository and delay need to be added.